The binding classes in com.ellerix.mirrorto.databinding, including the one for dialog_delete_tip, implement a project-local BindingRootProvider interface and find their child views through util.SignUtil. Code that expects standard AndroidX view bindings cannot use these classes as ViewBinding instances, and view lookup depends on a utility class that has nothing to do with view binding. I want these binding classes to be ordinary AndroidX view bindings that look up views the standard way. What they expose and how they act when a view is missing should stay as it is.

DialogDeleteTipBinding holds a ConstraintLayout root and six children. In bind it looks up iv_exclamation, tv_cancel, tv_next, tv_tip_1, tv_tip_2 and tv_tip_3 in that order. Each lookup goes through SignUtil.findChildView(id, rootView), and the first null result breaks out of the labelled missingId block, so the error names the first view that is missing. The class implements BindingRootProvider. Both of these are project-local helpers standing in for what AndroidX view binding already provides.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) in each lookup. The argument order is reversed compared with the SignUtil call, so every call site needs the swap. I am keeping the missingId block, the lookup order, the casts and the null checks as they are, so the first-missing-view reporting stays the same. I am not changing the control flow or adding new checks, because only the interface and the lookup source should change. If the interface swap changes the method the root is exposed through, that method probably needs a look too. Its body is not in these hunks.

The same edit belongs in the sibling binding classes: DialogHasRights, DialogDeleteSuccess, DialogDissubscibeSendCode, and DialogSendEmail. DialogSendEmail uses nested ifs and a findChildViewById name on SignUtil, but the replacement is the same. The build must have the androidx.viewbinding dependency. Whether anything else still uses SignUtil or BindingRootProvider needs checking before they are removed. A test should inflate the layout and check that bind returns the expected non-null views, that getRoot returns the ConstraintLayout, and that a layout without tv_cancel fails with that id's name. The last check confirms that a missing view is still reported by its id's name.